The class-loading detail endpoint reports figures from the exporter's own JVM rather than from the server it is configured to monitor. Other services in the exporter read through the remote JMX connection. This endpoint should do the same, so that callers get the loaded and unloaded class counts and related attributes of the monitored server, not of the exporter process.

Right now HTTPClassLoadingDetail gets its bean from ManagementFactory.getClassLoadingMXBean(). That returns the local platform bean, so every attribute it puts into classLoadingJson (ObjectName and the rest) describes the exporter's JVM. The class Javadoc even says so, which means it was a known gap and not an accident. The fix is to build a proxy with ManagementFactory.newPlatformMXBeanProxy on the connection from ClientUtils.getInstance().getMBeanServer(), using the standard "java.lang:type=ClassLoading" name and the ClassLoadingMXBean interface. Reading raw attributes off the connection by name would also work. The proxy is better because the attribute checks, which use the typed getters, stay the same. I also need to rewrite the Javadoc.

There are two consequences. With no server reachable, the getMBeanServer call or the first proxy call will probably throw. Before, the endpoint still answered from the local JVM. I should check how HTTPService callers handle that. The same local-bean pattern shows up in the compilation, runtime, memory, memory-pool, thread and class-loading metrics code, so those get fixed together. The no-server test should then expect jvm_classes_loaded to be absent.